The example host can only simulate a client load, so nobody can check how the mod behaves on a dedicated server. Rendering handlers are currently registered on every side, and entity attributes live with them. A server load should register no renderers, yet bosses still need their health and damage.

Right now `ExampleHost.load()` walks `ModEntityTypes`, `ClientEvents` and `CameraShakeEvent` and registers each one whose `Mod.EventBusSubscriber` value contains `Dist.CLIENT`, which is hard-coded. I want to pass the side in as a `Dist` and filter on that instead. The no-argument `load()` should stay and delegate with `Dist.CLIENT`, so existing callers keep their behaviour. I prefer this to adding a separate server-only loader, because one loop that honours the annotation is how Forge itself decides, and it keeps both paths identical apart from the side.

Filtering alone is not enough. `ClientEvents` declares no side, so it probably loads everywhere, and marking it `Dist.CLIENT` would also drop `entityAttributeEvent`. The attribute registration for `IMMORTAL_GOLEM` and `SALMON_BOSS` has to move to a subscriber that runs on both sides, and I still need to check where it fits best. A test should load with `Dist.DEDICATED_SERVER`, assert that `RENDERERS` is empty, and assert that a spawned `SALMON_BOSS` still reports 50 health.